The online ringtone list screen has confusing names and noisy logs. The clip-name array is called `f1`. Constructor parameters are named `mContext` even though they hold the activity. The URL log line uses a meaningless tag and a stray prefix. The list is hard to read and the log output is hard to filter. Clean up the naming and logging so the code says what it holds. Behaviour, the clip order and the URLs that are built must stay exactly as they are.

Right now the activity builds its URL list by looping `i` from 0 to 28 over an array named `f1`. It logs each entry under the tag "sdsdh" with a "dsf" prefix, then appends `baseUrl + name + ".mp3"` to `urls`. `LoadRingtonesTask` and `BackClickListener` both take an `OnlineRingtuneList` named `mContext` and store it in a field called `activity`. None of these names describe anything. Renaming the array to `clipNames` and the parameters to `activity` makes each constructor read as a plain field assignment, and `this.activity = activity` works fine because of the `this.` qualifier. The log line becomes tag "url" with just the URL. The only visible output difference is in logcat. The string added to `urls` is built the same way as before.

I'm leaving the array contents and order alone, since the comment says the order fixes the "Status_i" cache index. I'm also leaving the hardcoded bound of 29 alone; a rename is not the place to change that. The adapter's constructor and download task use the same `mContext`/`url2` style and a garbage log tag, so I'll rename those too to keep the code consistent. Its log should be tagged "downloadId". No test needs new assertions. The app should build, and the list of generated URLs should be identical.